The generated HTML activities name the same state differently, and some of the names are misleading. In Html75086, the field that holds the last real page started is called failingUrl. It keeps that name even when nothing has failed, and it shadows the failingUrl parameter of the error callback. The cached theme colour is called themeId, although it holds a colour value. Sibling activities use yet other names for the same two fields. I want these fields to read consistently across the activities, with names that say what they hold. Behaviour must not change.

In Html75086 a private String field, failingUrl, is set in onPageStarted for every URL except about:blank. The error handler compares it against the failingUrl parameter it receives, which means the comparison has to be written as Html75086.this.failingUrl.equals(failingUrl). The same field is the target for the Retry button in the error dialog and for the Refresh menu path, which falls back to webView.reload() when the field is null. The field is really the current page that was last started. It only becomes the "failing" URL when an error arrives, so the name misleads anyone reading onPageStarted. A separate int field, themeId, is filled once in onCreate from ThemeHelper.getThemeColor(this) when it still holds -1. It holds a colour, not an id.

Sibling activities have the same roles under other names: lastUrl in Html75431, themeValue in Html75359, windowColor in Html74997. Some of them already call the page field currentUrl. So the choice is to settle on currentUrl and themeColor everywhere. A fresh name would add one more variant, so I reuse the names that are already common. Renaming the field also removes the shadowing with the callback parameter. The parameter keeps the name failingUrl, which is accurate for it.

This is a pure rename. Every read and write of the field has to move together: the about:blank guard in onPageStarted, the null check and equality check in the error path, the Retry listener, and the Refresh branch. The comments that name the field need updating too. The -1 sentinel for the theme colour stays as it is. I should check that currentUrl does not already exist somewhere in this class, such as in an inner WebViewClient. A clash there would silently change which field Retry reads. From what I can see, the only declaration is the private field next to zoomEnabled. I should also check whether anything outside the class reads themeId, since it is package-private. That needs a project-wide search.

A test should confirm that behaviour is unchanged. After a main-frame load error, the view is blanked and Retry reloads the URL that failed, not about:blank. Refresh after such a failure loads that same URL. An error for a different resource URL, such as an image, produces no dialog. The theme colour is still resolved once in onCreate.